JsonUtils has built up many aliases that do the same thing: parse, toJsonObject, parseJsonObject, parseCompany, toJsonArray, plus several opt and get variants. Callers pick names at random, which makes the code harder to read. I want one canonical name per operation, and every caller using it.

In CustomerJobFragment the bundle's "item" JSON and the JOB event text both go through JsonUtils.parseJsonObject. That method is only a one-line wrapper around parseObject. The rest of JsonUtils looks the same: parse, toJsonObject, getJsonObject, parseJson, parseCompany and parseJsonObject all forward to parseObject, and parseList, toJsonArray and parseContactList forward to parseArray. The string, int, long and double accessors have their own duplicate opt and get pairs. I'm removing the aliases, not marking them deprecated, so the compiler will point me at every remaining caller.

In this file the change is small. Both call sites switch to parseObject, and behaviour stays the same because the alias only delegated. The job-id comparison and the itemId fallback are untouched. Other callers across the project have to move too: parse becomes parseObject, toJsonArray becomes parseArray, and getObject with a default becomes optObject. A clean build is the real check that nothing still uses a removed name. A unit test on parseObject and parseArray should pin their behaviour on valid and empty input.